The generated Dagger component for the CRM conversation screen does not compile. Three scoped bindings, each of which exposes an implementation under its interface, are wrapped in a memoizing provider, and the result cannot be assigned to the component field. These are the message list mapper used as a base model mapper, the conversation interactor, and the conversation router. The component has to build again, with no change to what it wires. Each of these objects should still be created once per component and shared by the list command and the three presenters.

Right now the component creates `cRMMessageListMapperProvider`, `cRMConversationInteractorImplProvider` and `cRMConversationRouterImplProvider` from their `_Factory.create` methods. These factories are typed to the concrete classes. `CRMMessageListMapper_Factory` implements `Factory<CRMMessageListMapper>`, and `CRMConversationRouterImpl_Factory` implements `Factory<CRMConversationRouterImpl>`. The component passes each of them straight to `DoubleCheck.provider`. The fields they go into, `asBaseModelMapperProvider`, `asCRMConversationInteractorProvider` and `asCRMConversationRouterProvider`, are probably declared as providers of the interface types, which is what the "as…" names suggest. Java generics are invariant, so the type argument of `DoubleCheck.provider` is inferred from the concrete factory. A provider of the implementation cannot then be assigned to a provider of the interface, and compilation fails at these three assignments.

My fix is a raw `(Provider)` cast on the argument in each call. The inferred type then widens to the field's type, and the compiler accepts it with an unchecked warning. This matches the style of the factories, which already carry `@SuppressWarnings({"unchecked", "rawtypes"})`. I could retype the fields to the concrete classes, but the consumers expect the interfaces: `CRMConversationModule_ProvideListCommandFactory.create` takes `asBaseModelMapperProvider`, and the presenters take the interactor and router. Retyping would spread the implementation types into them. Explicit type arguments on `DoubleCheck.provider` do not help either, because the factory itself is still not a provider of the interface. Changing the factories' declared types would misdescribe what they build.

The casts leave runtime behaviour alone. Each binding is still wrapped exactly once in `DoubleCheck`, so the mapper stays memoized for the list command, and one interactor and one router are still shared across the presenters. I still need to check two things: that `javax.inject.Provider` is imported in this component, which is likely since `Provider` types appear throughout, and whether the component class suppresses the resulting raw and unchecked warnings. The new factory classes sit alongside this and need no change for the cast to work.

A test should confirm that the component compiles and builds. It should also confirm that two requests for the interactor, router or list mapper within one component return the same instance, and that two separate components get different instances.